The entity classes and the click-throttling helpers null-check setter and receiver arguments through an Intrinsics helper with an unclear package and method name. Switch them to the standard Kotlin runtime's null-check helper. This makes the code readable and lets it build against the normal Kotlin runtime.

Right now AppUpdateResp imports Intrinsics from g.c0.d and calls Intrinsics.f in setMsg and setObj, passing the argument and the "<set-?>" label. Only the label hints that f is a not-null parameter check, and the g.c0.d package is unclear. SwitchSetData, SwitchSetModel, AppUpdateModel and SingleClickKt rely on the same helper. I will point every one of them at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which is the standard runtime's null check for parameters and receivers.

I am keeping the existing labels ("<set-?>", "<this>", "$onClickListener" and the rest) so any failure message still names the same parameter. Field assignments, default values, and the click-interval logic in SingleClickKt stay as they are. I still need to search the project for any other importer of g.c0.d.Intrinsics, and check whether anything else uses that package, before it can go. A test should set each setter to null and expect an exception, and confirm that setting a valid value stores it.